The mine tab fragment no longer lines up with the code around it. It overrides a click-setup hook the base fragment probably no longer declares, while its view setup is not tied into the base lifecycle. It reports load failures through an old message-based helper. It refers to layout views by names the binding probably no longer generates. It calls two refresh-layout methods whose names are unclear. The fragment should build again and keep its current behaviour: user info, member info, contact text, version, VIP and bind-phone display, and reporting of load errors.

Today the fragment overrides initClick with an empty body and keeps initView private, so the base class never calls the view setup through its own hook. The base fragment now probably expects initView as the override point and no longer declares initClick. I make initView the override and keep initClick as a plain empty function rather than deleting it. I don't know that nothing else calls it, and keeping it costs nothing.

Error handling is the second mismatch. Each LoadState.Error branch passes uiDataBean.errorMsg into showError along with a tracking key. The base class now probably offers errorEvent, which takes the error object rather than a string. Handing over the whole error lets the base decide how to present or record it. The three branches switch to errorEvent(uiDataBean.error, key) and keep their keys exactly: "error_usercenter" for both the user-info and user-center observers, and "error_telegram" for the contact vendors. The TokenError branch, which calls launchVModel.loadTempUser, stays as it is. The observers still read userCenterLiveData and the other live data, which the account view model exposes as MediatorLiveData of UIDataBean.

Most of the work is view names. The fragment writes to tvVersion, tvLevelName, tvAccountType, tvBookBean, tvVideoVip, tvComicVip and tvBindPhone. The layout binding probably names these apkVersion, nickName, tvAccount, balance, vipEndTime, vipComicEndTime and bindStatus. I could rename the layout ids back to match the fragment. But the layout is the thing other code and the binding class depend on, so the fragment should follow the layout, not the reverse. The refresh layout calls have unclear names. setEnableRefresh(true) after user info arrives and setEnableLoadMore(false) during setup express the intent plainly, assuming the refresh library exposes those methods. That still needs a check against the dependency.

The logic in showUserInfo must not move. A guest with an empty phone shows the guest string and the id. A bound user shows the uid and the level name. Either way, the name text is then overwritten with levelName, or with the guest string when levelName is blank. The upgrade bar is visible only when the displayed name differs from the guest string, which is why that comparison must also read nickName. The distance text becomes INVISIBLE, not GONE, when a phone is bound. The VIP texts fall back to the not-VIP strings when discountEndtime or vipEndtime is zero or less. The bind row's click handler is replaced, depending on whether a phone is present. The version text is still set only when the stored appVersion is non-empty, and it still formats the same literal version string.

Elsewhere, a small click handler used by this tab now sends the user to the main activity instead of the old goPage route. The fragment's observers rely on a view model exposing userInfoLiveData, userCenterLiveData and connectVendorLiveData. I should confirm this fragment references that model and that no other screen still uses the old binding ids or showError.

For tests, the first requirement is that the module compiles. Beyond that, a fragment test with stubbed live data should check a few things. A guest bean puts the guest string in nickName and hides accountUpdateBar. A bound bean fills balance, vipEndTime, vipComicEndTime and bindStatus with the expected strings. An Error state calls errorEvent with the right key for each observer. After user info loads, refresh is enabled and load-more stays disabled.